The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They also produce lint and IDE warnings. The casts should go so the binding code is cleaner and the warnings stop. View behaviour must not change.

In `CauseCardHolder`, each field (`card`, `titleText`, `shortDescriptionText`, `goalHeadlineText`, `imageView`, `donateButton`, `bannerText`, `bannerIcon`) is assigned from `itemView.findViewById` with a cast to its declared type. `bannerLayout` already has no cast. Since `findViewById` is now `<T extends View> T`, the compiler infers T from the field type, so each cast only repeats what the assignment already says. I could suppress the warning or switch to view binding. Suppressing hides noise without removing it, and view binding is a far larger change. Dropping the casts is a mechanical edit that keeps the bytecode effectively the same.

The one risk is a field declared as a type that differs from the actual view in the layout. That would fail with a ClassCastException either way, so the behaviour stays the same. The same cleanup applies across the other adapters (gallery, region, spinner, rewards, photo selection) for consistency, including `CustomTextView` fields. No new test is needed. A build plus existing UI tests that inflate these holders should confirm nothing regressed.